When the menu is opened from anywhere other than the browser's bar, its items are dumped into the dialog as a bare column, with no sheet styling, no scrim, no handle and no gesture to close it. It should appear as a proper sheet hanging from the top of the screen, which the user can dismiss by pulling it up or tapping outside. That way it matches the floating panel opened from the bar in look and behaviour.

Right now MenuDialogFragment picks between two presentations. When the dialog is a DejavuMenu.FloatingMenuDialog, it wraps MenuItemsContent in FloatingMoreMenu with onClosed set to dismiss. In every other case it just puts MenuItemsContent in a plain Column. That fallback has no container, no dismiss affordance and no surface. MenuItemsContent is also gaining an expandable extensions drawer under the regular items, so the list can get longer. That makes a bounded, scrollable host more important.

The new MoreMenuSheet composable already provides that host. It draws a scrim that dismisses on tap, hangs a rounded surface from the top, scrolls its content vertically, and dismisses through a swipe-up handle. So the non-floating branch should wrap the existing Column in MoreMenuSheet. I pass showSheet = true because the fragment's lifetime already controls visibility, onDismiss = ::dismiss so scrim taps and swipes close the fragment, and fullHeight = false so a short menu stays short. The floating branch stays unchanged, and I'll update the KDoc to describe both presentations. A test should check two things: tapping the scrim in the non-floating case calls dismiss, and the floating case still renders FloatingMoreMenu rather than the sheet.